The bookmark and snapshot distribution timeline items are near-identical copies. They differ only in the content type passed to the open-content link ("BOOKMARK" vs "SNAPSHOT") and the activity stream object type ("bookmark" vs "snapshot"). Any fix to the link, title or activity object has to be made twice and can drift. Let the snapshot item reuse the bookmark item's behaviour while keeping its own type in both places.

Today ReportBookmarkDistributionItem builds its link with a hard-coded 'BOOKMARK' in the TimelineUI.openContent call and sets the object type to "bookmark". ReportSnapshotDistributionItem repeats the same fields, getRib, getThumbnailUrl, getLinkUrl, getTitle and asASObject, with 'SNAPSHOT' and "snapshot" instead. Since the snapshot's activity object is the same shape, I make the snapshot extend the bookmark item. The one varying value becomes an overridable protected method on the bookmark class that returns "BOOKMARK". The link uses it as-is, and the object type uses its lower-cased form. The snapshot then needs only its constructor and an override returning "SNAPSHOT".

I considered a shared abstract base instead. But the bookmark class already holds all the logic, and subclassing matches what I'm doing to the spreadsheet/view and invite/joined pairs. One caution: toLowerCase() without a locale depends on the default locale. It's harmless for these ASCII values but worth keeping in mind. The getTitle comment should mention snapshots too. Any code doing instanceof ReportBookmarkDistributionItem will now also match snapshots, so those call sites need a look. Tests should pin the exact link strings and object types for both classes.